Passing search_fields to a request that runs without an entity, such as the /_metrics endpoint, does not work today: building the search criteria fails when no entity is available. Searches should filter the same way with or without an entity, so that metrics aggregated on a field can be narrowed by search_fields. Those fields should still be matched with "eq" or "like" as they are elsewhere.

When ListInfo turns search_fields into an expression, it looks up each field with EntityFields.getFieldByAbsoluteName(entity, field). For the first field it then calls entity.getHandlerInstance() to reach the PreDefaultEntityHandler's rule validator. Both calls assume entity is non-null. On the metrics path the entity is probably null, so this probably throws or at least never builds an expression. When entity is null I skip the field lookup and leave fieldObj null, which makes the condition "eq". For the first field I parse the criterion with RuleParser.fromJSONObject(searchCrit) and pass no validator. I could instead look up an entity from somewhere else, but without one there is no handler to get a validator from, so parsing without validation is the direct fallback. The existing behaviour still holds in that path: a failed first parse is logged, expr stays null, and the next field is tried as the first one. The later fields, joined with AND or OR, go through code that still needs a look to confirm it does not touch entity.

The test should create a task with a distinct title and call GET /tasks/_metrics with aggregated_on priority and search_fields on title. It should expect status 200 and a count of "1" under "low".